The crash upload callback in CrashReporter uses meaningless parameter names (s, s1), so a reader cannot tell which argument is the uploaded file's URL that gets sent to the report API. Rename them to say what they hold, without changing behaviour.

Today onUploadSuccess takes two strings named s and s1. It logs s1 and puts it into the report params under "fileUrl" before calling ReportApi.reportCrash. The comment already says the uploaded file's address goes out as "fileUrl", so s1 is clearly the URL. The first argument is probably the stored object or file name on the upload service, so I'll call it ossFileName. I'm not sure of that, so it's worth checking against the upload callback's interface. The second becomes fileUrl, and the log line and the params.put call then read naturally.

This is a rename only. The log tag, the "fileUrl" key, and the subscribeOn/subscribe chain all stay as they are. Java parameter names aren't part of the override signature, so the callback interface doesn't need to change. The same cleanup of placeholder names (str, i, j, num) is being done across other classes at once. A test only needs to confirm that the value passed as the second argument still reaches reportCrash under "fileUrl".